The service API's factory for the trailing argument of its calls (getNews, getTeaTableList, getUserInfo, addComment and the rest) is named createResponseListener. But what it builds does not act like a listener. These calls return their response directly, and tests read the result straight off the call. The name misleads anyone reading or writing a test, who expects a callback where there is probably request-level configuration. I want the factory named for what it actually produces, and every caller updated to use that name. The requests themselves, and their results, should stay as they are.

Right now every test that needs server state calls ServiceApi with a final argument from ServiceApi.createResponseListener, given a small integer: 2 for reads like getNews, getCollection, getUserInfo and sendCheckCode, and 4 for writes like addComment, register, joinActivity and createTeaTable. Each call returns its response at once, and the test uses it directly, for example getNews(...).getNews().get(0) or addComment(...).isResultOK(). Nothing in the calling code handles a callback, so the object is probably a per-request setting driven by that integer. I have not pinned down what the integer means, so I won't guess at it in the new name. The fix is to name the factory for the request configuration it builds, createRequestConfig, and keep the same argument and the same behaviour.

I could add the new name and keep createResponseListener as a deprecated alias. But these callers all live in this project's test suites, and keeping two names for one thing is the confusion I'm trying to remove. A clean rename lets the compiler find every leftover. That means the three sharing tests in SocialJobsTest and its assertSignedIn helper, and also ContentJobsTest, StartJobsTest and AccountJobsTest, plus whatever else in the project uses the old name. The definition inside ServiceApi has to change too, and any non-test caller of it still needs a look.

The integers passed at each call site should carry over untouched, so a read that used 2 still uses 2 and a write that used 4 still uses 4. The calls in assertSignedIn and the comment-posting helpers are easy to miss because they are tucked into helpers or wrapped across lines. Since behaviour should not change, the existing tests are the check: they must still compile and pass against the renamed factory. I'll also confirm that no reference to createResponseListener is left anywhere in the project.